In the search category detail list, vendor rows sometimes show the wrong data when scrolling. A row can show another vendor's name, image, or open/closed layout, or stay blank while a different row gets changed. Each row should always display the vendor at its own position, including after views are recycled.

Right now onCreateViewHolder stores the freshly built holder in the adapter-wide viewHolder field, and its binding in the binding field. The bind helpers write through those fields, not through the holder that onBindViewHolder receives. RecyclerView creates holders ahead of time and recycles them, so the fields usually point at whichever holder was created last. Binding position N then fills some other row's views. That explains the mismatched and stale rows.

The cleanest fix is probably to pass the holder into every helper. But the helpers are written against the shared fields, so the smaller change is to repoint those fields at the start of onBindViewHolder. I cast holder to BaseRecyclerAdapter<ItemSearchAllVendorBinding>.ViewHolder and fetch its binding with DataBindingUtil.getBinding on itemView. The non-null assertion relies on the item layout being a data-binding layout, which it is because bind inflates it that way. This only holds if binding is reassignable, which I need to check. I'll also update the comment in onCreateViewHolder. A test should bind several positions out of creation order and assert that each holder shows its own vendor, including the closed-layout case.